The AdMob ads plugin's banner tests do not check two user-facing behaviours. The first is the "testing" option, which is supposed to make the banner serve test ads rather than live ones. The second is how ad sizes are read from strings. A size can be a named IAB size, or a custom width-by-height value such as "300x250". Incomplete or unknown values should be rejected. Without tests, a regression here could send live ads during development or silently accept a bad size. The suite should pin down both behaviours.

The banner test currently creates a banner twice, once at the top and once at the bottom. It checks the layout order, the visibility and the fired `adreceived` event. It never passes the `testing` flag, and for the bottom banner it only checks that the second child is an instance of `PublisherAdView`. So nothing shows whether the flag reaches the ad request. I want both calls to set `testing` explicitly, true in the first case and false in the second. Then I can assert on the banner's text: "Test Ad" when testing is on and "Ad" when it is off. This relies on the `PublisherAdView` used under Robolectric exposing `getText()` and reflecting whether a test request was made. I still need to confirm that. The `options(...)` helper probably returns a `JSONObject`, so chaining `.put("testing", ...)` works. But `put` can throw `JSONException`, so the test method signature needs a look.

For sizes, I'll add a separate test that calls `AdMobAdsOptions.adSizeFromString` directly rather than going through `exec`. That keeps the parsing cases isolated and quick. A named size such as "IAB_MRECT" should map to the SDK constant itself, so `assertSame` against `AdSize.MEDIUM_RECTANGLE` is the right check. "300x250" should give an `AdSize` whose width is 300 and whose height is 250.

The edge cases I care about are a value with a missing height ("320x") and an unrecognised name ("HUGE"). Both should return null rather than throw or fall back to some default. That needs `assertNull` and an `AdSize` import. I expect no production code to change, but if the parser handles these cases differently, the tests will show it.